The Gallery136957 activity has needless verbosity: it uses a fully qualified class name for a type in its own package, and its asset-path helper builds the result through a throwaway local and a self-qualified getResources call. Tidy it so it reads cleanly, with no change in behaviour.

When the layout is a grid, the activity adds a spacing decoration by writing out com.eltetra.ayatemasharian.ItemSpacingDecoration in full. The activity sits in that same package, so the short name resolves to the same class. getAssetPath declares an uninitialised assetPath, calls Gallery136957.this.getResources() from inside an instance method where plain getResources() is the same thing, assigns a ternary, and then returns it. I'll drop the qualifier and return the ternary directly. An empty entry in the Gallery136957_photo_files array still yields "". Any other entry still gets the "Gallery136957/gallery_769354_707472_136957/" prefix.

The sibling gallery activities get similar tidy-ups: redundant int casts, a split InputStream declaration, a temporary base string. I'm keeping the scope to cleanup only, with no change to logic. A test can check that getAssetPath returns "" for an empty array entry and the prefixed path otherwise. It can also check that grid layouts still get spacing between cells.